When copying a file into a new playlist folder fails, the app still shows the normal success toast for the new playlist, and the failed copy can leave a partial file behind. Users should be told that the copy failed, while the empty playlist stays listed, and any broken partial file should be cleaned up so the copy can be tried again.

In the new-folder branch of the runnable, the copy from fragment.model.uri into the new folder is wrapped in a try that only prints the stack trace. Afterwards the folder is still saved under the next "NUM_OF_FILES" key, and PlaylistToastTask is posted with mode 2 whatever the outcome. The copy helper opens the destination with FileOutputStream and streams into it with ByteStreams.copy. If that throws partway, the stream closes but the truncated dest stays on disk. I keep the folder registration as it is, so the empty playlist still shows up. I only pick the toast mode from the result: 2 stays the default, and the catch switches it to 4, the failure mode the dialog fragment's copyFile now posts as well.

For cleanup I put the delete inside copy itself rather than at the call site. That way every caller gets the guarantee: it catches the IOException, deletes dest, and rethrows. If FileInputStream fails to open, copy never runs and no dest exists, so there is nothing to delete. A test should check that a stream failing mid-read leaves no dest file and that toast mode 4 is posted.